The view binding class for ChooseUserActivity implements Unbinder but provides no way to release what it bound. Views and click listeners stay referenced after the activity goes away. Calling unbind should clear them and fail clearly if called twice.

The binding class stores the target activity and assigns its fields: toolbar, mRefresh, mRecyclerView, mSpanChooseUser, mCallButtons and the three image views. It also keeps references to the voice call, video call and message views, each with a click listener that calls back into the target. It implements Unbinder, but nothing undoes this work. So after destroy, the activity probably keeps its views alive, and the listeners keep the activity alive through the binding.

I am adding unbind. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target so a second call fails clearly instead of silently. It nulls every field it set on the target. For each stored clickable view it removes the listener and drops the reference. I am not looking each view up again, because the stored fields are exactly what bind attached to. A test should check that after unbind the target's fields are null, that clicks no longer reach the activity, and that a second unbind throws.